The sonometer screen has no test for a sensor that drops its Bluetooth link partway through the sample download. I want that case pinned down: the user sees the timeout error, the loading state clears, and no sampling, files, server rows ("analise", "cinto") or basal ellipse area are saved from the partial data.

The existing tests in SonometroPadraoActivityTest cover complete readings, such as the one that checks TIPO_LEITURA and VALOR_FADIGA in the sent payload. None of them covers the link failing mid-download. The fake sensor has a dropDuringNextDownload hook, which I take to send the first lines, here 1500, and then break the read. The download times out a minute after its first line. So the test opens the screen, connects, arms the drop, and starts basal sampling. It waits until a "Download" command has gone out and BluetoothConnection.status is STATE_NONE. Then it advances the main looper 60 seconds rather than sleeping, so the timeout fires.

The assertions are the point. A message starting with "Tempo esgotado ao obter dados" is shown. isLoading goes back to false. The sampling DAO is empty. The 1001/basal folder holds no files. The server's "analise" and "cinto" tables have no rows. The last basal record still has areaElipse 0.0. Together these show that partial lines are discarded, not processed. This is a test-only addition, though the production timeout path may still need a look if the test fails.